When a user saves a tax record with a value field holding text that is not a number, for example only spaces or letters, the save blows up with an unhandled NumberFormatException. This affects both the value and the "applicable to net values greater than" field. The user should instead see an error message and the record should not be saved, so a bad entry doesn't crash the screen's save action.

Right now the save handler builds an Impuestos object. If txt_valor is empty it writes "0.00" into it, then calls new BigDecimal on the field text. It does the same for txt_valormayora. A field made only of spaces isn't empty, so it passes the isEmpty check. BigDecimal then throws, and nothing catches the exception. The comment already admits this for spaces, and any non-numeric input behaves the same way. I'll wrap both conversions, along with the defaulting of txt_valormayora, in one try block. On NumberFormatException I show a JOptionPane error using idioma.traducir("Valor") and return before setId or any save step runs.

I'm not trimming the input or adding a pre-check regex. BigDecimal is already the source of truth for what counts as valid, so catching its exception avoids writing a second, possibly different, rule. Empty fields still become "0.00", and the comment needs updating to say the bad input is rejected with a message. The txt_id conversion through Integer.valueOf is a separate case, and I'm leaving it as it is. A test should enter spaces, then letters, in each field and check that the dialog appears and nothing is persisted. It should also check that empty fields still save as zero.